The plugin manager classes are full of redundant local aliases. Parameters get copied into a second local variable that is used exactly once and never reassigned, such as a path copied to another path, a class loader copied to another loader, or a map copied to another map. This makes the loading and insertion code harder to read and review for no benefit. The goal is a pure readability cleanup that leaves plugin loading, key replacement and the overwrite warning behaving exactly as they do today.

In the abstract manager, addWithPluginLoader copies path into fromPath before building a PluginLoader. loadFrom copies classLoader into a final local loader before calling ServiceLoader.load. insert copies map into map2 and then calls put on it. None of these copies is ever reassigned, and the parameters are not touched afterwards, so each alias adds only a name to keep track of. I plan to pass the parameter straight through in each case. Because the references are identical, nothing changes: insertInto still replaces existing keys silently, and insert still warns on overwrite using the same message. The same pattern appears in the two-way manager's reload and getSupportedTasks, in LoraInterpretPluginManager.insertInto, and in a pass-through interpretData that assigns a temporary just to return it, so I clean those up the same way.

I am deliberately leaving the remaining aliases in insert (next and pluginKey1) and elsewhere untouched. This pass stays small, and removing them would not change behaviour either. No test needs new behaviour pinned down. The existing tests for plugin loading, for replacing a key through both paths, and for the warning on overwrite should keep passing without changes. A quick check that every parameter is still effectively final after the edit is enough.